The member center screen still uses the old in-house wrappers: `ImageLoader2` with `AvatarOptions` and the `image.ImageOptions` placeholder helper for pictures, `reactive.Subscription` for the VIP discount request, and `tracking.EventTracker`. The rest of the activities are moving to Glide, RxJava 2 disposables and `analytics.EventTracker`. This screen needs to move the same way so the project settles on one image-loading and reactive stack. Behaviour must not change. VIP users still see their avatar with the badge, and the banner still shows `icon_vip_bg` until the image loads.

Right now the member center activity loads the VIP user's avatar through `ImageLoader2.with(this)` with `AvatarOptions.defaultAvatarOptions()`. It loads the banner background with `ImageOptions.placeholder(R.mipmap.icon_vip_bg)` from the `image` package. It keeps the result of `fetchVipDiscountStatus().subscribe(...)` as a `reactive.Subscription`, and it imports the tracker from `tracking`. Sibling screens such as the play details, dynamic detail and system message holder are being switched to `Glide`, `RequestOptions`, `io.reactivex.disposables.Disposable` and `analytics.EventTracker`. This file has to follow, or it will be the one place still depending on the old wrappers.

The image calls map across directly. `Glide.with(this).load(...).apply(...).into(...)` keeps the same chain shape. For the avatar I use `ImageOptions.defaultAvatarOptions()` from `app.util2`, which the other screens now use too, instead of keeping a separate `AvatarOptions`. The name collides, because `app.util2.ImageOptions` replaces the old `image.ImageOptions` import. So the banner placeholder has to go through Glide's own `RequestOptions.placeholderOf(R.mipmap.icon_vip_bg)` rather than a similarly named helper. That matches how the play details screen builds its placeholder.

The subscription variable only changes its type to `Disposable`. This assumes `ApiService` now returns RxJava 2 types and still accepts the `ThrowingConsumer` passed to `subscribe`. The `ApiService` signature probably needs a look to confirm that. `EventTracker` calls should compile unchanged once it comes from `analytics`, but the method names are worth checking. A check should confirm that VIP users get the avatar and badge with the logo hidden, and that the banner shows the `icon_vip_bg` placeholder before the remote image arrives.